The settings screen's reminder-time picker and its restart-to-home step call single-letter methods like c0.a_2, e_2.a, b, a, t and h0. Nobody can tell what they do without digging into libraries and the base class. The calls should use the picker library's and base activity's descriptive API names, matching the renaming under way across the app, with no change in behaviour.

Right now SettingActivity builds its reminder time picker as new c0.a_2(this, new e_2(){ a(Date, View) }) and then chains b(boolean[]), a() and t(). After the user picks a time it re-enables reminders if they were off and calls scheduleAlarm with the chosen hour and minute. The restart flow ends with h0(intent) to open MainTabActivity. These names say nothing. From how they are used, they are TimePickerBuilder, OnTimeSelectListener.onTimeSelect, setType, build and show, plus BaseActivity's toActivity. Other classes are getting the same treatment, with h0 becoming toActivity in MyAboutActivity and MainTabActivity, so I'm using those same names here instead of inventing local wrappers.

The swap has to be one-for-one. The boolean mask stays as it is, showing only the hour and minute columns. The listener body, the remindEnabled toggle and the scheduleAlarm call stay unchanged. The import of e0.e_2 is replaced by the pickerview builder and listener imports. I still need to check that the pickerview dependency exposes these classes under these packages, and that BaseActivity declares toActivity(Intent). A quick manual check covers it: open the picker, confirm only hour and minute show, pick a time, and check that the alarm is scheduled and reminders get enabled. Then run the restart path and confirm it lands on the main tab screen.